In ProbeCharlie, every reportStep method from reportStep1 through reportStep8 puts its fixed output text into a local String named report and prints it on the very next line. Nothing else reads that variable, so it only adds a line of noise to each method and makes the methods harder to scan. The wanted outcome is that each method prints its literal directly, with the printed text exactly as it is now. The same tidy-up is being made in the sibling probe and task classes, so this class should match them.

Each reportStepN method in ProbeCharlie follows the same pattern. It computes one or two ints, first and sometimes second, usually with a comment that explains the arithmetic. Then it sets a local String report to a fixed literal and hands report to System.out.println. The variable is written once and read once, directly below. It adds no name worth keeping and carries no state. It is just an extra line eight times over.

The fix is to pass each literal straight to System.out.println and delete the report locals. The output stays byte-for-byte the same, because each println call gets the same string constant. The literals are opaque strings, and I will copy them character for character without reading or changing them. The arithmetic locals, first and second, and their comments stay as they are, including the comments about sign-preserving remainder and the bit masks. I could also drop those unused ints, but that would change what each method shows and move beyond the scope of this cleanup. The other classes getting the same treatment, such as TraceProbeEta, GammaTasks and DecoyEcho, keep their arithmetic lines too, so I will match them.

I could have moved the strings into a shared constant or a table indexed by step number. That would make ProbeCharlie look unlike every sibling class and add a layer of indirection for eight one-off prints. Inlining is the smallest edit and keeps each method self-contained.

There are few edge cases. Each literal must land in its own method, reportStep1 through reportStep8, and must not shift to a neighbour. I should also check that nothing else in ProbeCharlie reads report. It is a method-local, so nothing outside the method can refer to it. The printStepOne method and anything below it may follow the same pattern. I still need to look at them rather than assume they do. Whatever I decide for them, they are outside this set of edits. The other files in the project are being changed in the same spirit, and I will keep the style consistent with them.

A test should capture System.out while calling each reportStepN in turn. It should assert that exactly one line is printed and that it equals the expected literal for that step. That pins down the fact that the refactor is purely structural. If tests already compare output against the literals, they should pass unchanged. That is the signal I want.